The poker scoring code uses two languages for "no made hand". The hand-value field, its reset, the checks for three of a kind, two pair and one pair, and the winner tie-breaks all use a bare 0. Elsewhere the named hand ranks are used. Worse, the ace-low straight check compares a card's face value against the high-card hand-rank constant, which mixes card values with hand ranks. I want "no made hand" to be expressed by the named rank everywhere, and the ace-low check to be written purely in card values. The scoring should read correctly and not depend on ranks and card values happening to line up.

Right now `scoring` resets the static `handValue` to 0, and the field's declaration also starts it at 0. The later stages use `handValue == 0` to mean "nothing better found yet". That covers the three-of-a-kind promotion, the two-pair block and the one-pair block. Inside the two-pair block, the branch that finds fewer than two pairs writes 0 back. In the winner logic, when pairs are compared or the tie is broken on `hand1[4].suit` against `hand2[4].suit`, the winning score is set to 0. One of those places carries a comment saying 0 means high card. So 0 is the high-card rank by convention, but it is written out as a literal, while other ranks such as THREE_OF_A_KIND are named.

The ace-low straight check is the odd one out. Its first condition is `hand[0].value == HIGH_CARD`, while the next conditions are `hand[1].value == NULL+2` and `hand[4].value == NULL+13`. Those two are card-value expressions built on the `NULL` base. The comment describes the cards as sorted values 0, 1, and so on up to an Ace at 12. The intent for the lowest card is therefore the value one step above `NULL`, in the same form as its neighbours. Comparing a card value with a hand-rank constant only works if the two numbers happen to coincide. Anyone reading it has to stop and wonder whether a rank was meant.

My plan is to replace every literal 0 that means "high-card rank" with HIGH_CARD. That covers the declaration, the reset at the top of `scoring`, the three `== 0` guards, the fallback in the two-pair block, and the four winner assignments. For the ace-low check I will write `NULL+1`. That puts it in line with `NULL+2` and `NULL+13`.

One alternative is to leave the literals and just add comments. That keeps the magic number and the mismatch. Another is to bring in a separate "unscored" sentinel distinct from HIGH_CARD. That would change what the guards mean and what the winner logic stores, which is more than I want here. I also have to confirm that HIGH_CARD is actually defined as 0. The guards, resets and stored scores only keep their current behaviour if it is. If it were not 0, these edits would change which stages run. Likewise I should check that `NULL+1` is the value the old comparison was effectively testing. If HIGH_CARD and `NULL+1` differ, the ace-low detection currently misfires and this edit changes its behaviour, which would be a fix rather than a rename.

The comment above the static fields says `computerDiscard` reads the pair values right after `scoring(hand2)`, so the reset order matters. I am not reordering anything, only changing the value written to `handValue`. Other code may compare `handValue`, `scoreHand1` or `scoreHand2` against a literal 0, probably in display or discard logic. I should search for those so the convention is consistent across the file.

Tests should pin down a few cases:
- An unsuited A, 2, 3, 4, 5 scores STRAIGHT.
- The same low run with a gap stays HIGH_CARD.
- A suited A, 2, 3, 4, 5 is not turned into a plain STRAIGHT by the ace-low block.
- A hand with no pair scores HIGH_CARD.
- Two hands tied on pairs and score, broken by the suit of the top card, report the winner's score as HIGH_CARD.
- Scoring one hand and then another leaves no stale rank from the first.